When the incident sheet is already open and the map screen hands it a new incident, the road number line has to follow each incident. An incident without a road number should hide that line, and the next incident that has one should show it again with the right number. Today nothing guards that sequence, so a stale hidden line could slip through unnoticed.

The test servedIncidentShowsItsAfternoonUpdateTime builds incidents from a /v2/traffic-events style JSON answer through TrafficEventDtoConverter, always with roadNumber "A2". It already feeds a further incident into the open fragment via setTrafficEvent and checks the update time. It never varies the road number, so it cannot catch the case where an empty road number hides the line and a later incident leaves it hidden. That kind of view reuse bug is easy to cause if one branch sets the view to gone and the other only sets the text. I still need to look at how setTrafficEvent handles roadNumberText, but the test should pin the behaviour either way.

I give the local served helper a road parameter that defaults to "A2" and interpolate it into the JSON. Existing calls stay as they are, and I avoid copying the whole JSON for a second case. In the same open-sheet flow, I pass one incident with an empty road and then one with the default. Then I look up TrafficR.id.roadNumberText from requireView. I assert visibility and text together as one pair, View.VISIBLE to "A2", so a failure shows both values at once. The check runs inside the existing try block, so the default TimeZone is still restored afterwards. I should confirm that View and TextView are imported in the file.